The splash ad does not end cleanly. After it reports a failure, the fetch timeout can report a second failure. A late download, image or page can still show the ad or call the listener. An image that fails to load is still shown as an empty ad. The web ad's progress check can keep polling forever after the page is up. A no-fill response without a "message" field breaks the no-fill path. Volume set through setVolume never reaches the video.

A failed or destroyed ad should stay silent, and the video should play at the requested volume.

Today a failure only calls onSplashFailed and leaves everything else running. checktimeout posts a delayed check that fails with FAILED_REQUEST_OUTTIME whenever isPreparedFinish is false. It does not care whether a no-fill or other failure was already reported, so a listener can hear about two failures. The same holds for the download callback, the bitmap message in the handler, the request's error callback and the WebView progress loop. Each of them still acts after the ad has ended. I want a failure to end the ad the same way a destroy does, so splashFailed will set isDestory. Then each late path checks that flag and returns: the timeout check, onDownloadComplate, the handler's image case, error() before listener.onFail, and the progress check. I'm reusing isDestory rather than adding a separate "failed" flag because every one of these paths should behave the same after a destroy. It is reset to false in the constructor, and the destroy path probably already sets it.

The image case has a second problem. getURLimage returns null on any exception, and the handler still adds an empty image view, calls onSplashShow and starts the countdown, so a broken creative counts as shown. A null msg.obj should show nothing and leave isPreparedFinish false. The timeout then reports the failure, as it already does for a creative that never arrives. getURLimage also never disconnects its HttpURLConnection. I'll hold the connection outside the try and disconnect it in a finally block.

In the web path, the progress runnable's else branch reposts itself whenever the first condition fails. That includes the case where isPreparedFinish is already true. A second onPageFinished, for example from a link followed inside the page, therefore starts a check that repeats every second for as long as the object lives. The repost should only happen while the page is not yet shown and the ad has not ended.

The no-fill branch calls jobj.getString("message") after splashFailed. getString throws when the key is missing, so a response without a message turns a normal no-fill into an exception. optString with a null default keeps the existing null check meaningful.

Volume is broken in two places. VideoPlayerView.setVolume has an empty body, and SplashAD only pushes the volume to a player that already exists. A host that calls setVolume right after constructing the ad, before the download finishes, sets nothing. I'll make VideoPlayerView.setVolume forward to its MediaPlayer, and apply mLeftVolume/mRightVolume when the player is created. Once the volume really reaches the player, the stored default of 0 would mute every video ad that used to play at full volume. So the default has to become 1 to keep today's audible playback. Alongside this, VideoPlayerView needs reset() before setDataSource, and Downloader should disconnect and tolerate a null content type. Those are separate fixes to the same flow.

Tests should pin these points. An image ad with a real decodable PNG shows and closes. After a second onPageFinished on a shown web ad, and after idling well past the countdown, no task is left on the main looper. setVolume(0.5f), called before the video exists, ends up as the MediaPlayer's left volume. A no-fill or a failed image produces exactly one failure and no later show or timeout.